Two things go wrong in the MFTO side of the program. First, after "Guardar Copia" on an MFTO form, the program still holds the backup copy open, even though the save has finished. That can lock or spoil the file. Second, Principal.main only opens the right window when its launch code is passed as a string literal. A code built while the program runs, such as "3" for MFTOs Tramitados, opens nothing. Both should just work, with tests to keep them working.

By its callers' own comments, Principal.main compares launch codes with ==. That only matches interned literals, which is why AbrirAction and BLTramitados.getParametros note that they must pass "2", "4" or "5" as literals. A code from String.valueOf(3) is an equal but distinct string, so no branch fires and no window opens. I'll make the comparison content-based, probably with equals. I'd rather fix that than keep asking every caller to pass literals, which is fragile and invisible at the call site. Once it's fixed, those two comments about == no longer hold and should go. For Guardar Copia, the MFTO save path probably writes the backup through a stream or writer that is never closed. It needs closing deterministically, not left to the garbage collector.

For the test, I'll add a small helper in MFFormTest, abierto. It lists /proc/self/fd and compares canonical paths with the backup file, so it only works on Linux. I call it inside the same ui block, right after pressing "Guardar Copia". That way the check runs before any later finalization could close the leaked handle by accident. The form needs "CLVAP" in Pto. Desembarque so the save goes through. I then check that contenedor/backup/SNA-MFTO-1.0-MF-100.xml exists, with the messages in the failure text.

A second test sets the mode to "mfto" and calls Principal.main with String.valueOf(3). It expects the "MFTOs Tramitados" window, which pins down the runtime-built case. Both tests close their shell at the end.